The store screen's activity code is cluttered with noise that makes it harder to read and keeps lint warnings open. Nearly every view lookup carries an explicit cast the compiler no longer needs. The request that loads a store's coupons is named postRequest, although it is a GET, which misleads anyone reading the networking code. The same kind of clutter shows up in the sibling screens. The goal is cleaner, more honest code that compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same: the banners, the back button, the header, the coupon grid and its cells should all work as they do today.

Right now StoreActivity2 looks up each view and immediately casts it. The back button is cast to ImageView, the header to TextView, the coupon grid to GridView, and inside the adapter's getView the logo, description, expiry date and cell layout are cast too. The banner container is even cast to plain View before it goes to AdLoader.showGoogleBanner or showFacebookBanner. Because findViewById on the activity and on a View is generic in the SDK and AppCompat versions this project targets, every one of these casts is redundant. The target type already decides the return type, so the casts only add visual weight and lint noise.

The second problem is naming. The coupon fetch is built with Request.Method.GET against the stores endpoint for storeId, but the variable is called postRequest. It is then given the DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS and added to the shared RequestQueue. The name was probably copied from another request, and it suggests a body is being posted. I'll rename it to couponRequest, which says what it fetches, and update the retry-policy call and the queue add so they use the new name.

I'm dropping the casts instead of changing the field types or adding helper lookups. The fields back, tv_coupon__name_header_store_activity and lv_new_offers already have the right concrete types, so type inference from the assignment target gives exactly what the cast gave. In the adapter, the local variables are declared as ImageView, TextView and RelativeLayout, which covers that too. One case needs care: the banner container passed straight as a method argument. There, T is inferred from the parameter type of showGoogleBanner and showFacebookBanner. That parameter is probably View, which makes the cast pointless, but I still need to check AdLoader's signatures. If either method were overloaded or generic in that position, dropping the cast could make the call ambiguous or choose a different overload.

Nothing about runtime behaviour should move. A generic findViewById still does an unchecked cast to the target type. So if a layout id pointed at the wrong widget kind, it would still fail with a ClassCastException, just as the explicit cast would. The ad branching on getFbAdsStatus matching "1" or "0", the clearLists call, the drawable list setup and the icon_position fallback are all left alone. The rename is local to the method that builds the request, so no other code refers to postRequest by that name.

The sibling screens need the same treatment to keep the code consistent. StoreSearchActivity should use imported GridView and RelativeLayout types, drop its casts, and use clearer local names such as logo, plus settings for the layout that opens SettingsActivity. NewOffersFragment should import Fragment, KProgressHUD and AuthFailureError rather than writing fully qualified names. It should also build its request with Request.Method.GET instead of the bare 0, which is the same value but unreadable. CouponActivity2's objUsefullData becomes networkChecker. Each of these has to keep compiling, so the imports have to match what each file now uses.

Since this is a behaviour-preserving cleanup, the main check is that the project builds and the redundant-cast lint warnings are gone for these files. A smoke test of the store screen should still pin down the visible behaviour. With an ad status of "1" the Google banner loads into banner_container1, and with "0" the Facebook one does. The header reads the coupon name followed by " Coupon". The back button responds, and the grid fills with the store's coupons after the GET completes, with the HUD dismissed. The same quick pass on the search, home-offers and coupon screens would confirm the renames and import changes left them intact.